Each line of the operator accounts-receivable listing shows the store code and company name, but not the customer's name. It also has no field for the discount granted under the "Lei do Bem" tax relief. Both need to appear on each line so that users can tell who the receivable belongs to and can see that specific discount beside the other deductions.

LinhaContaReceberOperadora is a plain Serializable holder for one line of the receivable report. Today it carries codigoLoja, razaoSocial, pedido and a series of BigDecimal amounts such as comissao, comissaoSobreServico and descontoChequeBonus. Nothing in it holds the customer's name or the Lei do Bem relief discount. I am adding a String nomeCliente next to razaoSocial and a BigDecimal descontoDesoneracaoLeiDoBem next to comissao, each with a getter and setter. The amount uses BigDecimal like the other money fields. That matches the related switch of DescontoDocumento.valorDesconto from Double to BigDecimal.

The new fields need no constructor or extra logic, so they can be null. Whatever renders or totals the line probably has to treat a null discount as zero and a missing name as blank. The query or mapper that fills these lines, and the report layout that reads them, still need a look to populate and show the two values. A test should fill a line from sample data and check two things: the customer name comes through, and the discount keeps its exact decimal value.